The share flow in the activities screen still writes its in-progress flag to `sharePending`. The view model now exposes that state as `isExporting`, so setting and clearing the flag must target `isExporting`. Otherwise the export/share progress no longer shows in the UI, and the code may not compile.

Right now `ActivitiesShareIntentCoroutine` does two things with the flag. Inside `activity.runOnUiThread` it sets `fragment.viewModel?.sharePending?.value = true` before it builds the cache `document` directory. Then `hideSharePending` sets that same property back to false. The view model surface on `ActivitiesViewModel` is being renamed along with its events (`exportedFileEvent`, `statusMessagesEvent`, and so on), and the progress LiveData is now `isExporting`. Both writes need to move to that name. The semantics stay the same: true while the share runs, false when it clears.

I'm keeping the update on the UI thread. The share is a suspend call that may run off the main thread, so setting `value` directly could throw. The alternative would be `postValue`, which would change the ordering, so I'm not using it. The null-safe chains stay as they are, so a missing view model is still a no-op. I still need to check that the layout binding and any other readers now observe `isExporting`. A test should confirm that `isExporting` is true during sharing and false after `hideSharePending`.